In the CTN dropdown, choosing the line that is already shown sometimes still fires onCtnClick, and choosing a different line is sometimes ignored. The adapter's idea of the "current" line must always match the line the spinner has selected, so only real changes trigger a switch.

Today getView sets currentCtn from items.get(position) on every call. The spinner calls getView for positions other than the selected one too, for example while measuring or laying out rows. So currentCtn ends up holding whichever row was drawn last, not the row that is selected. Dropdown clicks compare against currentCtn, so picking the visible line can look like a change and send onCtnClick. Picking a real new line can look like no change and be dropped.

My fix is to update currentCtn in getView only when position equals layout.getmCTNSpinner().getSelectedItemPosition(). I could instead set it in the click handler, but getView is where the shown value is decided, so I keep the update there and just guard it. When layout is null there is no spinner to ask, so I keep the old unconditional update. The field's comment needs rewording to match. A test should lay out several rows out of order, then check that clicking the selected row sends no onCtnClick and clicking another row sends one.